The block placement picker in PlacementBlocksComponent still sets the multi-picker's old options and title fields. MultiPickerView's public fields for the option list and the visible label have been renamed. This caller has to move to the new names so it builds and shows the blocks list and heading as before.

PlacementBlocksComponent builds a MultiPickerView with multi-select on. It fills pickerSource with the block options from SkinscraftUtils.loadAddonPickerTypes for the Blocks source type, and it sets pickerTitle to the placement_blocks string. The picker's fields are being renamed to pickerOptions and label. Every caller that assigns the old names breaks, and this component is one of them. OreFeatureComponent, SoundComponent and MaterialComponent have the same two assignments and get the same edit.

This is only a rename. The values stay the same, the order stays the same, and setPickers with placementBlocks still runs after the options are set. I'm not adding compatibility aliases on the picker, because two names for one field invite drift. I still need to search the project for any remaining reads or writes of pickerSource or pickerTitle. A useful check is that the placement picker lists the block options, shows the placement_blocks label, and keeps its preselected entries.